The date on each flight segment in the leg view currently comes from the arrival time. For overnight flights this shows the day after the flight actually leaves. The segment should instead show the date the flight departs, which is how travellers identify a flight.

In `FlightLegUiMapper.toUiModel`, `departureHour` is built from `departureTime`, but `flightDate` is built from `arrivalTime.toLocalDate()`. The KDoc above the method even states this on purpose: the date comes from arrival, not departure. That choice is the cause of the problem. When a flight crosses midnight, the card pairs a departure hour with the next day's date. To keep the hour and the date consistent, I switch `flightDate` to `departureTime.toLocalDate().formatDayMonthYear()` and rewrite the KDoc sentence so it describes the new behaviour. The duration split into hours and leftover minutes stays as it is. I am not adding a separate arrival date here. That would need a new field on `SegmentUiItem`, which is a larger change.

A test should use a segment that departs late one evening and arrives the next morning. It should check that `flightDate` matches the departure day. Any existing test that expects the arrival date probably needs updating as well.